When the app targets Android 14 and runs there, registering the "PAY_ACTION" receiver on the VIP purchase screen without saying whether it is exported makes the system reject it. Payment results must keep reaching the screen on new devices, and older devices must keep working.

BuyVipActivity's registerPayReceiver builds an IntentFilter for "PAY_ACTION" and calls the two-argument registerReceiver. Apps targeting recent Android versions must declare whether a context-registered receiver is exported. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU) on. So I guard on Build.VERSION.SDK_INT, pass Context.RECEIVER_NOT_EXPORTED on 33 and up, and keep the old call below that. I choose not-exported because the pay result is probably broadcast from inside the app. That needs a check: if the sender sits outside the app, nothing will arrive. ContextCompat.registerReceiver could handle this in one call, but I'm not sure the project has that dependency, and an explicit version check is simple.

This needs the android.os.Build import. The same fix belongs in every other dynamic registration: the pay receivers on the other purchase, recharge and order screens, the wallet's "update_user_info" receiver, and the share receiver. A test should check, on API 33+ and below it, that an in-app "PAY_ACTION" broadcast still reaches payReceiver.